In the product news ("产品资讯") web view screen, tapping a link inside the loaded page does not open that link; the view just reloads the starting page. Links should open their own target, so users can move through the content. The screen's toolbar should also stay reachable from elsewhere in the activity after setup.

The web view client's shouldOverrideUrlLoading currently calls view.loadUrl(url) on the activity's field, so every navigation inside the page sends the user back to the initial page. It returns true, so the WebView never does its own navigation either. The request parameter already carries the URL that was tapped. Loading request.getUrl().toString() fixes this. Returning false would also let the WebView navigate by itself, but keeping the explicit load keeps the current handling style with only a small change. That overload needs API 24, so older devices that only call the String overload probably need a look.

initToolbar receives a MyCustomToolbar but does not keep it. Other code in the activity probably needs it later, for example to change the title or the right-hand image as the page changes. Storing it in a toolbar field fixes that, and the field has to exist in the class. A test should check that tapping an in-page link loads that link's URL rather than the original one.